On the "my released rewards/services" list, paging advances even when a load-more request fails or returns nothing usable. The next load-more then asks for a page beyond the one that never arrived, so items are silently skipped. Pulling up to load more should always fetch the page right after the last one that actually loaded, so no items go missing after a failed request.

Right now the load-more listener increments pageNum and then calls getData(false). The counter moves whether or not the response ever comes back. If page 2 fails, pageNum stays at 2, and the next pull asks for page 3, so page 2's items never appear. Both response handlers, the reward one and the service one, use pageNum to decide whether to replace the list (page 1) or append to it. They return early when data, tvEmpty or the adapter is null, and pageNum is not corrected in that case either.

I want to keep pageNum as the "page being requested" value the handlers already read, and add a separate loadedPage that starts at 1. Each handler sets it to pageNum once it gets past its null guard. Load-more then sets pageNum to loadedPage + 1 instead of incrementing, so retrying after a failure requests the same page again. I could roll pageNum back in an error path instead, but I would have to track down every failure route. Recording success in the two places that already accept data is simpler. A test should check two things. Consecutive successful load-mores request pages 2, 3 and so on. A load-more whose response never lands leaves the next request at the same page.